The community callback contract, FansCallback, now uses different event names, such as onArticles, onPair, onUpdated, onReplied and onLiked, and the dispatchers already call those names. GiftCallbackAdapter still marks its onGift… methods as overrides of that contract, so it no longer compiles and it no longer implements the events that are actually delivered. Many screens subclass this adapter and override the onGift… names. They need to keep receiving the same events with the same arguments without being edited. The plain and ByKey variants must also stay separate, as they are today.

Today GiftCallbackAdapter implements FansCallback by giving an empty body to each event and marking each one @Override: onGiftList, onGiftListByKey, onGiftResult, onGiftSent, onGiftRefresh, onGiftRefreshByKey, onGiftCancel, onGiftUpdate, onGiftFailed, onGiftFailedByKey, onGiftError, onGiftRemovedList, onGiftRemoved, onGiftExpiredList and onGiftExpired. FansCallback has been renamed. CommunityDispatcher now calls observer.onPair, onLiked, onUpdated and onReplied on it. The old names therefore no longer exist in the interface, so every one of those annotations is a compile error, and the adapter leaves the new abstract methods unimplemented.

The easy fix is to rename the adapter's methods to the contract's new names, with empty bodies, the way SeatCallbackAdapter is written. I am not doing that. Subclasses override the onGift… names, and most of them probably do not annotate those overrides. After such a rename they would still compile, but they would stop being called, and nothing would report it. Renaming every subclass as well is a much wider change and easy to get partly wrong. So the adapter keeps its onGift… methods as ordinary public methods with empty bodies, drops @Override from them, and gains one @Override for each contract method that forwards to the matching old name with the arguments in the same order.

The pairing follows each event's old position in the contract, not the wording of the new names: onArticles goes to onGiftList, onArticlesMsg to onGiftListByKey, onMessage to onGiftResult, onPair to onGiftSent, onArticlesRemoved(Msg) to onGiftRefresh(ByKey), onDeleted to onGiftCancel, onDeletedPair to onGiftUpdate, onArticlesUpdated(Msg) to onGiftFailed(ByKey), onUpdated to onGiftError, onArticlesReplied to onGiftRemovedList, onReplied to onGiftRemoved, onArticlesLiked to onGiftExpiredList, and onLiked to onGiftExpired. Some of these pairs look mismatched by name, for example onArticlesLiked going to an expiry callback. I keep the positional mapping so existing subclasses see exactly what they saw before. I add a short comment saying that the contract's names are handed on to the adapter's names.

There are some edge cases. The ByKey and plain forms stay independent: onArticlesMsg goes only to onGiftListByKey, so a subclass that overrides only onGiftList still does not get keyed calls. The existing comments about this remain true. If a subclass overrides a new contract name directly, the forward is bypassed, and that is the correct Java behaviour. The file also has other methods between the hunks I am editing. Those still need a look to confirm their annotations match names that still exist in FansCallback. Any other implementers of FansCallback outside this adapter probably need the same treatment, and so do callers that still invoke the old names directly on an adapter instance expecting the contract behaviour.

Elsewhere, the dispatcher's renames, such as notifyPraised calling onPair and notifyCommentDeleted calling onReplied, depend on these bridges. Without them, those notifications would reach the adapter and do nothing. The interface itself has to declare exactly the fifteen signatures I bridge, with the same parameter types, or the @Override checks will catch the mismatch.

A test should build a subclass that records calls to each onGift… method. It should invoke every FansCallback method through the interface type and assert that the right onGift… method fired once with the same flag, list, message, detail or key. It should also assert that the plain and ByKey paths do not cross. An end-to-end check through CommunityDispatcher is also worth having: notifyPraised should land in onGiftSent, notifyPraiseCancelled in onGiftExpired, notifyCommentAdded in onGiftError, and notifyCommentDeleted in onGiftRemoved.